The MultiLambda class carries leftover noise that hides what it does. One branch evaluates `eb.d_2.o0` and discards the result. Another hands a suppressed exception to a helper in K7 when the standard library already does this. A third keeps a local alias for `Unit`. I want these spots to read plainly and depend on nothing extra, with behaviour unchanged.

In the Int-mode branch, `eb.d_2.o0` is evaluated as a bare statement right before the range is built from `list[2]` and `list[3]`. Nothing uses it. The branch then calls `eb.d_2(rangeStart, rangeEnd, 1)` directly. The only effect it could have is a static read or class initialization, which the constructor call probably triggers anyway, so I'll drop it, though that probably still deserves a quick look. In the cause/other merge, a non-cancellation `other` goes to `a7_2.a(cause, other)`, and the comment says only that it is "passed" there. That call is the only use of the K7 import. It is most plausibly addSuppressed with a guard, so I'll call `cause.addSuppressed(other)` and remove the import.

One edge case: if `other` were the same object as `cause`, `addSuppressed` throws `IllegalArgumentException`. The helper may have guarded against that, so I should confirm the two can't coincide before relying on the direct call. In the file/name branch, the `unit` local only aliases `Unit`, both as the argument to `producer.o0.m` and as the return value, so inlining it changes nothing. A test should check three things: `other` ends up among `cause.suppressed`, a `CancellationException` is still dropped, and the null name still never matches the file's name.